The TreeOps interface is hard to read and its documentation is wrong. Parameters carry misleading names: a Node called "descriptor" or "parent", an Element called "event", and a list of types called "pathnames". The node types Entity, Item, Key and Descriptor do not say what they stand for. The class comment names a wrapList method that does not exist and speaks of methods "named with rank" when none are. I want names that say what each argument and type is, and an accurate class comment, with no change in behaviour. Readers of the contract should not be misled.

Today TreeOps declares around sixty-five methods over nodes, elements, projections and constructors. Almost every parameter name is misleading. Element arguments are called node, descriptor, anchor or event. Node arguments are called parent, anchor or descriptor. The int position is called rank. The raw ArrayList passed to commonTypeOf is called pathnames. The two arguments of sameConstructors and sameNodes are node1 and node2. The types are no better. Entity is what constructorOf returns and what isClassConstructor and parametersOf take, so it is a type constructor. Item is what parameterAt returns and parameterIndex takes, so it is a constructor parameter. Key is what leafConstructorOf returns. Descriptor is what upperBoundOf, lowerBoundOf and asDynamic take, so it is a node with bounds.

The class comment is also wrong. It says wrapList takes a raw ArrayList, but no such method exists, and the method with that raw parameter is commonTypeOf. It says methods "named with rank" take an int position, but rank was only ever a parameter name. The real point is that any method with an int index hides its valid range in its signature.

I want to rename the types to match their roles. Entity becomes NodeConstructor, Item becomes NodeParameter, Key becomes LeafConstructor and Descriptor becomes BoundedNode. I prefer this to just documenting the old names. A doc comment on Entity would still leave every signature reading "Entity node", which is the exact confusion I am fixing. Renaming only the parameters and keeping Entity would also be half a fix. Parameter names then follow one rule: the role noun of the type, or index for positions. Some cases are different. originalOf takes a Container, and what it unwraps is the strict wrapper, so I name that parameter strict rather than container. sizeOf and getAt take a NodeCollection of arguments, so the parameter is arguments. The second operand of a pairwise comparison becomes other. Parameters that already read well, such as lower and upper in boundedTypeOf and the ones in resolve and leafTypeOf's neighbours, keep their names.

The type renames ripple outward. In the nodes package I probably rename the declarations themselves rather than add aliases, so the old names disappear. Every import and use has to follow. In TypeOps, the kind and name helpers, the predicates on constructors, upperBoundOf, lowerBoundOf, asDynamic and validateBounded need updating, and so does the cast inside substitutionFor. NodeParam has to implement NodeParameter. The Kotlin bridge class that implements TreeOps uses one-letter parameter names like f, g, k and i. I rename those to match the interface, so named-argument calls and override warnings line up. Doc comments that call a node's constructor its "entity" should say constructor. Other implementers or callers of these types still need a look, since any remaining reference to the old names breaks the build.

Behaviour must not change. Only names change, so every method body stays as it is. argumentOrNull still returns null for a negative index or one at or past argumentCount. hasMixedMarking still compares the marking of the lower and upper nodes. validateBounded still rejects a marked lower bound under an unmarked upper bound. The raw Collection and List returns and the raw ArrayList parameter are untouched. Tightening them is a separate change, and the comments still warn about them.

For tests, compiling is the main check. The interface, TypeOps and the bridge have to agree on the new type names. Beyond that, the existing behavioural tests should pass unchanged. I would make sure one pins argumentOrNull at the boundary, with two arguments and indexes 1, 2 and -1. Another should check that substitutionFor still maps each NodeParameter to its argument, since that cast is the one runtime spot where a missed rename would surface as a ClassCastException rather than a compile error.